Today the client interface offers no way to encode a password so that a login will accept the encoded form in its place. It also has no way to encrypt or decrypt arbitrary text, either under a passphrase or under a client-held key. Because of this, scripts and API callers keep plain passwords and secrets around. The API-level commands encryptpass, encrypttext and decrypttext need this in the client to build on.

The IDfClient interface already has authenticate and newSessionManager, but nothing for credentials or text encryption. I am adding four methods to the interface. encryptPassword returns the encoded form that logins accept. initCrypto makes the key in a given file the client's key, creating the file when it is missing. encryptText and decryptText take a passphrase and fall back to the client's key when the passphrase is empty. I keep these on the client rather than exposing the crypto helper directly. That way the API handlers can simply call them through DfClient.getLocalClient(), and the traced DfClient wrapper delegates through getInstance() in the same way as its other methods.

Every implementor of IDfClient has to gain these methods, so any other implementations and test doubles still need a look. Tests should pin down several things. A round trip of encrypt and decrypt must work under a passphrase and under the client's key. Decrypting with the wrong passphrase, or decrypting text without the expected prefix, must fail. initCrypto must create a missing key file and reuse an existing one.